The lookups in RegionHelper that fetch a Language by language code or LCID, and a Region by region code, build their filter through a property method named just `a`. That name does not say what comparison it makes, and the code is hard to read and check. These lookups should state plainly that they match on equality, with the same results as now.

Each lookup here gets the external DAO session from ExternalDataBaseManager and opens a query builder for Language or Region. It filters on LanguageCode, RegionCode or Lcid by calling `a(value)` on the DAO property, then builds the query. It finishes with `g()` for a single result or `c()` for a list. From how the results are used, `a` is almost certainly an exact match: one language for a code, and a list of languages for an LCID that gets a size check. But the name is unclear, so nothing proves that. I want to switch these calls to the query library's named equality condition, `eq`, and keep everything else the same. I am leaving `g()` and `c()` alone, because renaming them is not needed for what this task asks.

Before I rely on `eq`, I need to confirm that the Property type these DAOs use really offers it and that it builds the same "column = ?" condition. Other call sites that use `.a(` on DAO properties probably need the same change, so I should search for them. Null inputs such as lcId, lan or regionCode should behave as they do today. A test should insert known rows and then check three things: a language code returns exactly its row, a region code returns its region, and an LCID returns every matching language while an unknown one returns nothing.